The first start after an install or update is supposed to reset the app: forget the theme choice, the chosen server and the caches. Today the theme and caches are reset, but a server picked before the update stays selected, so the app can keep talking to a stale or local server instead of the default. The sign-in tests should check that this start really leaves the default server selected. They should also cover coming back to the login screen from the QR scanner and from the password-reset screen and using its buttons again, and a new password of up to 15 characters.

SplashActivity's first-run failsafe clears the "ThemePref" preferences and a preferences file named "custom_env", then deletes the caches. RecoveryActivity clears the same "custom_env" name. The environment selection does not live there, though. The file CustomEnvironmentManager uses is "custom_env_prefs", so clearing "custom_env" does nothing and the previously selected server survives. The fix in the app is to clear "custom_env_prefs" in both places. My test work is to make J1 prove the selection is actually gone.

That has a knock-on effect on the harness. AppHarness sets up the local server by selecting a "Yerel Sunucu" environment that points at the mock server. Once the failsafe really wipes the selection, any test whose app believes it is on its first start would lose that environment and hit the default server. So the harness also has to mark "first_run_after_update" as false in "app_state" right after selecting the environment: this install has already had its first start. J1 then has to opt back in. It sets "first_run_after_update" to true itself before launching, and it also sets dark mode and writes a stale cache file. After the start it checks light mode, the missing cache file and the cleared flag, and now also that getSelectedEnvironment reports "Varsayılan Sunucu", as on a fresh install. I could check that the "Yerel Sunucu" name is gone instead, but asserting the default name pins the real outcome, a usable default rather than just an absent value.

J6 currently opens the QR scanner once and presses back. The risk I want covered is that the login screen we return to is a new instance, and its QR button might not work if the navigation or listeners are tied to the first instance. Running the same open, check previewView, back, check loginFragment sequence twice inside repeat(2) covers that without new helpers. The forgotten-password job gets the same treatment. After sending new credentials lands on loginFragment, I click tv_signUp_p2 on the fresh login screen, expect authGetPasswordFragment, press back and expect loginFragment again before the existing captcha-refresh and login checks.

On passwords, the screen text says "maksimum 15", but PasswordValidator is probably capped at 12, so the rule and the message disagree. With the limit raised to 15, the set-password job should use a password that only the new limit accepts. "Yeni1234!Abcde" is 14 characters, over the old cap and within the new one. The later submit on the fresh login screen has to use the same value. SignInRulesTest moves its boundary cases to match: a 15-character password passes, and a 16-character one fails only on "length".

One edge case in the harness: clickLoginButton only checks isShown. If the button is shown but still disabled, for example while the captcha loads on a freshly created login screen, a click does nothing and the follow-up misreads the result. Returning null when the button is not enabled lets the waiting helpers retry instead. That matters more now that several tests return to a new login screen.

The tests should pin down four things. The first start leaves the default server selected. Returning to the login screen from the QR scanner or the reset flow leaves a working screen. A 14-character password passes the whole change-password and re-login path. The validator's bounds sit exactly at 8 and 15.